Deleting a running download from the download list sometimes removes the wrong row, logs the wrong row index in analytics, or crashes after earlier rows have been deleted or the list has changed. The delete button should always act on the row that was actually tapped at the time of the tap. It should quietly do nothing if that row is no longer in the list. Failures while deleting are currently swallowed with no trace, so they also need to show up in the log for diagnosis.

The delete listener in the running-download adapter captures `position` when the row is bound. It then uses that value to remove from `getItems(...)`, to call `notifyItemRemoved` and `notifyItemRangeChanged`, and to set the analytics `ele` field. After a removal, the code relies on `notifyItemRangeChanged` to rebind the later rows so their captured positions move down by one. That only works if the rebinds really happen before the next tap. Any change to the list that does not rebind every row leaves a stale index behind, and with it the wrong item is removed or `remove` goes out of bounds. The catch block makes that a silent failure: it calls `getTag()`, builds a message string, and never logs it.

I'll read the index from `runningHolder.getAdapterPosition()` when the click happens, not at bind time. If it is `RecyclerView.NO_POSITION`, or is at or past the current size of the items list, I return early. That covers a double-tap while the row is animating out and a list that shrank underneath the holder. `packageName` and `currentItem` stay bound values, since they identify the download being deleted. I keep the existing `notifyItemRangeChanged` call, now from the click-time index. It is probably no longer strictly needed for correctness, but it is harmless and I'm leaving it. In the catch block I'll log `content` with `Log.e` under the adapter's tag and include the exception. That means importing `android.util.Log`.

A test should cover a few cases. Deleting a middle row and then the last row removes the right items. A second tap on an already-removed row does nothing. The analytics event records the click-time index.